The navigation activity sends several analytics event names as inline string literals: the logo-icon tap action and the sign-in modal's sign-in, dismiss and in-view events. Scattered literals are easy to mistype and hard to search or reuse. These names should be defined once in named form, and the event strings sent to analytics must stay exactly as they are today.

Right now `onUp()` passes "logoicontap" to `AnalyticsUtility.trackAction`. `SigninDialogListener` passes "signin_modal" with either "signin_modal_signin" or "signin_modal_dismiss" to `gaModuleAction`. `reSignInModal()` passes "signin_modal_inview" to `trackModuleImpression`. The problem is not wrong behaviour. These are magic strings, and one typo would quietly split an analytics metric. I'll replace each literal with a named constant: `TRACK_ACTION_LOGO_ICON_TAP`, `GA_SIGN_IN_MODAL`, `GA_SIGN_IN_MODAL_SIGN_IN`, `GA_SIGN_IN_MODAL_DISMISS` and `GA_SIGN_IN_MODAL_IN_VIEW`.

`SigninDialogListener` is a nested private class that is not `inner`, so the constants must be visible to it without an outer instance. A companion object on `ActivityNavigation` works, and top-level `private const val` declarations in this file would also work. I still need to check whether any of these names already exist somewhere, so I don't declare them twice. The main risk is changing a value by accident, which would break continuity in reporting. A small test, or careful review, should confirm that each constant equals its old literal byte for byte.